The game-mode setting collector has fallen out of step with the reworked frame-generation and crosshair controllers. Those controllers' members were renamed, and the collector still reads and writes the old field and method names, so it no longer lines up with them. Setting changes must keep reaching the right places: the frame-generation quality tier and debug overlay toggle, and the crosshair size, position and style values. If they don't, toggling options in the game-mode panel silently stops affecting frame generation and the crosshair overlay. The behaviour of each setting should stay exactly as it is today.

Right now the collector clamps the sample count to a tier between 2 and 4. It compares that tier with `frameGenController.qualityTier` and stores it when it differs. If the controller is enabled, it calls `reconfigurePipeline("mode_changed")`. The overlay setting writes `forceOverlay` on the controller, then on the `FrameGenConfig` held in `surfaceNode` when that is non-null. The crosshair cases write `length`, `thickness`, `gap` and `dotSize` on `service.crosshairOverlay` and call `refresh()`. The frame-generation controller now exposes the tier as `multiplier` and the pipeline rebuild as `reconfigure`. The overlay flag is `debugOverlay`, and the surface node is a `FrameGenRenderer` held in `renderer`. The frame task also still uses `qualityTier` and `surfaceNode`, so the collector is not the only place pointing at the old names.

The fix is to retarget each access and keep the control flow as it is. The tier-changed check, the enabled guard, the null check on the renderer and the `throwUninitializedPropertyAccessException` branches all stay the same. I also keep the "mode_changed" reason string. I don't want to route this through a new setter or reshape the branches, because doing the rename by itself keeps the behaviour easy to compare.

The crosshair side needs the most care. The controller's fields are now `size`, `offsetX`, `offsetY` and `type`. The collector's cases still take values called `length`, `thickness`, `gap` and `dotSize`, and each one will be routed to one of the new fields. Only `length` to `size` clearly keeps its meaning. The other three pairings are not obvious from the names, and I still need to check against the controller's `refresh()` how each field is used. I'm keeping the local variable names as they are. `refresh()` is still called after every write, and `service.crosshairOverlay` is already the access path here. The resume action also has to switch to `crosshairOverlay` and `setOverlayEnabled`, and any other caller of the old names probably needs the same treatment.

A test should check several things. The tier is clamped and is written to `multiplier` only on change. `reconfigure` is called with "mode_changed" only when the controller is enabled. A disabled controller keeps the stored tier without rebuilding. The overlay flag reaches both the controller and a non-null renderer, and a null renderer is tolerated. The test should also record which crosshair field each of the four settings updates, and that `refresh()` follows each write.